The folders applet has no end-to-end test. Nothing checks that, in a real signed-in portal session, it receives the status of the queries in the user's folders from the daemon's folder manager. The view applet already has a test that signs in against a running domain manager, takes an applet page's parameters and cookies, and runs the applet in a window. The folders applet needs the same coverage without copying that setup. The second test should share the same daemon lifecycle, the same display requirement and the same browser emulation.

Today WbemViewLoaderTest does all of its browser emulation inline in its single test. The setup fetches the ViewsLoader.jsp page through PortalPagesTest.get. It pulls every PARAM NAME/VALUE pair into browser.params with a regex. It installs a default CookieHandler that hands PortalPagesTest.cookie to every connection. Then it sets the Browser as the applet's stub, puts the applet in a JFrame, shows it, and calls init and start. The daemon lifecycle sits in a @BeforeClass/@AfterClass pair. The before step skips the class on a headless environment and starts PortalPagesTest's domain manager, and the after step stops it.

I want a second test, for FoldersUIApplet, that does exactly the same browser-side work. It would drive it against the same daemon. Copying the page loading, cookie handling and frame setup would mean two places to fix whenever the applet page or the plug-in emulation changes. So that code should live on Browser, which is already a public static nested class the other test can reach. I'll add a load(path) method that fetches the page, fills params, installs the cookie handler and returns the page. I'll also add run(applet, title, width, height), which wires the stub, builds and shows the frame, calls init and start, and returns the frame. WbemViewLoaderTest's own test then shrinks to those two calls, with the same "All Systems" title and 800 by 300 size as before. Its SessionId assertion stays in the test because it uses the returned page as its failure message.

The daemon lifecycle is the other thing to share. Static @BeforeClass methods can't be reused from another class without calling them by hand, and then each class would have to repeat the headless assumption. A public static @ClassRule ExternalResource can be referenced from the new test class as its own @ClassRule. Then the start/stop pair and the display check travel together. Inside before() I keep assumeFalse(GraphicsEnvironment.isHeadless()) ahead of starting the daemon, so a headless run skips without launching anything. ExternalResource.after() can't throw checked exceptions, so stopDomainManager's Exception gets wrapped in a RuntimeException rather than swallowed. One thing to check is whether a failed assumption in before() still triggers after(). As I read ExternalResource, it does not, because after only runs once before has completed. That differs from the old behaviour, where the @AfterClass would still have run, but stopping a daemon that never started is what I'd rather avoid.

Each test class gets its own rule evaluation, so the daemon starts and stops per class as before. The rule is the same object in both classes. That is fine because ExternalResource keeps no per-run state here. The cookie handler is set as the JVM default in load. If both classes run in one JVM, the second load simply replaces it with the same behaviour, which still needs a look if PortalPagesTest.cookie changes between sign-ins.

Outside this file, PortalPagesTest has to expose USER and mx publicly. The folders test writes a folder-list XML owned by that user and adds it with mxfolder. The new test then asserts that the applet's next unseen status looks like a view id followed by two signed integers. It polls with a deadline, because the folder manager only picks new folder queries up on its poll.

What the tests pin down is that the view applet behaves as it did, reaching appletIsInitialized through the shared helpers. The folders applet should receive a well-formed status for a folder created after it started.